From the doctor's video consultation, tapping the prescribe button for the current patient should open the online prescription screen, pre-filled with that patient's data. Today the "/doctor/activity/prescribe" route is missing from the doctor group's route table. So navigation there fails, and the consult test has to inject a dummy route by hand. The doctor needs to be able to write a prescription mid-consultation, so the route must resolve to the real prescription screen and carry the patient's user id and prescription data.

The doctor route group registers message, personal info and schedule screens, but nothing under "/doctor/activity/prescribe". The consult screen already navigates there with "user_id" and "data_bean" extras. ConsultTest currently works around the gap by reaching into ARouter's Warehouse.routes through reflection and putting in a placeholder RouteMeta that points at plain Activity. That proves the sender works but gives the doctor nothing real.

I'll register the route in the doctor group's atlas, pointing at PrescribeOnlineActivity. Its param map lists "data_bean" as type 10 and "user_id" as type 8, matching the existing conventions (subjectId as 8, bean as 10). Keeping it in the route table, rather than in some test-only injection, means real navigation and tests go through the same lookup. With the route real, the reflection hack in ConsultTest goes away. The test should also assert that the started intent's component is PrescribeOnlineActivity, along with the existing user_id and data_bean checks.

The receiving side needs care too. The Autowired injector assigns getStringExtra and getParcelableExtra results directly. If an extra is missing, that writes null into userId or prescribeBean, which probably aren't nullable. I'll only assign when the extra is present, so those fields stay uninitialized instead of being set to null. PrescribeDataBean's is_fuzhen and is_fan annotations should move to the getter so fastjson picks up the names when serializing the order. A new end-to-end test should cover writing herbs for a patient, choosing a pharmacy via ShopListSelectActivity, and ending up with an unpaid order.